Other parts of the app can only learn the name of the indicator the robot trades by. They need the full indicator entry for that choice, and they also need to know whether a loss limit is set on the demo or the real account, so the screens can reflect both.

`RobotIndicatorProvider` already has `indicatorFlow`, which emits the chosen indicator's name, and a `certainIndicators` list whose entries carry a `key`. Each consumer would have to match one against the other itself. I'll expose one derived flow that looks up the entry whose `key` equals the chosen name. Matching on the key alone means a change to the entry's parameters doesn't change which entry is found. I use `mapNotNull` rather than `map` with a nullable result, so a name with no match emits nothing instead of null. The flow then stays non-nullable. The catch is that consumers see no update for an unknown name, so they keep the last indicator they had.

For the loss limit, `LossLimitUseCaseApi` gains a flow that combines the demo and real values. It reports true when either is above 0, since 0 means none. Any fakes of that interface probably need the new member too. Tests should check that a known name gives the matching indicator, that an unknown name emits nothing, and that the loss-limit flow is true when only one account is above 0 and false when both are 0.